The SbpQrCodeInteractor constructor does not compile as Java. It runs the Intrinsics.checkNotNullParameter checks first and only then calls super(), but Java requires the superclass constructor call to be the first statement. The class should build cleanly again, with every dependency still null-checked and assigned to its field as before, so the SBP QR code flow can be built and run.

The constructor takes ten dependencies, from thesaurusRepository through sessionManager. It validates each one with Intrinsics.checkNotNullParameter and then calls super() into BaseViewModel before assigning the fields. Java only allows an explicit super() as the first statement of a constructor, so the current ordering is a compile error. The simplest fix is to move super() to the top, ahead of the null checks, and keep the checks and assignments as they are. Another option is to route the checks through a static helper inside the super(...) argument list, but BaseViewModel's constructor takes no arguments here, so that would add indirection for nothing.

There is one behavioral difference. BaseViewModel's constructor now runs before the null checks. If that constructor calls overridable methods or touches subclass state, the order could matter, so it still needs a look. The parameter-name strings in the checks stay unchanged. Since no other files change, similar misplaced super() calls in sibling classes, if any, are not fixed here. The minimum test is that the class compiles. A test constructing it with one null argument should pin down that an exception naming that parameter is still thrown.